The extra design-kit resource holder builds several lazy resources that nothing reads. The feedback and gallery pictures sit in public static fields with, as far as I can tell, no readers. Lazies for a theme, chat and camera pictures and a string factory are created and then dropped. Each one still costs a loader object when the class loads, and readers have to wonder whether it matters. I want the holder to keep only the resources the app actually uses. Every remaining resource must resolve exactly as it does today.

In `DesignKitExtraResources` the static block wraps a loader in `LazyKt.lazy` for each resource. Most are assigned to public static finals such as `profilePic` or `syncPic`. A few are not: the `ThemeLoader(3)`, `ChatPicLoader(1)`, `CameraPicLoader(1)` and `StringFactory(2)` lazies are built and discarded. Because nothing can ever read those, their initializers never run. Their only effect is allocating the loader and the Lazy wrapper at class init. I still need to check that none of those loader constructors does work of its own. `feedbackPic` and `galleryPic` are real fields, but I believe nothing reads them, and a project-wide search has to confirm that before they go.

The fix is plain deletion, the same trimming the sibling `DesignKitResources` holder is getting. I prefer that over keeping the fields in case they are needed later: a lazy is cheap to re-add, while dead public fields keep the loader classes and their imports alive. The unused imports go too: `CameraPicLoader`, `ChatPicLoader`, `FeedbackPicLoader`, `GalleryPicLoader`, `ThemeLoader` and `StringFactory`.

Each static final has to be assigned exactly once, so each field declaration and its assignment must be removed together. The remaining assignments keep their relative order in the block, and the other discarded lazies, such as `OnboardingWelcomeDrawable` and `LoginSuccessDrawable`, stay untouched. If the loader classes themselves become unused they may be removable, but that needs its own check. A test should pin down that the class still initializes and that `profilePic`, `puzzlePic`, `recommendedPic`, `rocketPic`, `suitcasePic`, `syncPic` and `pushPromptResource` still return the same values. A compile of every module confirms no caller still refers to `feedbackPic` or `galleryPic`.